MiguelWorker gets its number helpers (parsing a rounded double and formatting a price) from a shared base library. Sibling classes such as the query adapter and the worker edit screen are moving to a single app-level utility class. The worker model should use that same class, so that cost totals and displayed daily costs stay consistent across the app.

Today MiguelWorker calls NumberUtils.parseRoundedDouble in two places. One is the loop that sums each worker's daily cost, using DAILY_COST_STANDARD when a cost is null or blank. The other is getDailyCostNonNull, which also calls NumberUtils.formatPrice to build the displayed string. The related classes are switching their helpers to app.util.MiguelUtils: MiguelQueryAdapter for search matching and highlighting, the edit activities for capitalizeWords. If the worker model is the only one still importing the old library, the project depends on two sources for the same kind of helper. Parsing and formatting could also drift apart between screens.

The fix is to swap the import and point all three calls at MiguelUtils. The blank and null fallback to DAILY_COST_STANDARD stays exactly as it is. I still need to confirm that MiguelUtils exposes parseRoundedDouble and formatPrice with the same signatures and rounding behaviour. A test should check that a null, blank or numeric daily_cost gives the same total and the same formatted string as it does now.